The real-name list adapter, like the address, contact and traveler list adapters, still builds on the old shared recycler adapter base and its item-click callback type. The list adapters are moving to the newer base and callback together, and the real-name one has to follow. Its accessors also carry generic names such as getItem. These are easy to confuse across adapters and can clash with a base-class method. The wanted outcome is accessors named after the entity they return, here the real-name info records. Callers that set click handlers or read items must be updated to match.

Today RealNameListAdapter extends BaseRecyclerAdapter. It keeps three ItemClickListener fields: itemListener, editLayoutListener and nameListener. Each has a setter, and RealNameViewHolder mirrors them with its own fields and setters. The data lives in a List<PBRealNameInfo>. It is read and changed through getRealNames, addRealNames, getItem(int) and clearRealNames. All of these tolerate a null list: the getters return null and the add recreates the list. The sibling adapters for addresses and contacts have the same shape, while the traveler adapter has a single listener. They are moving to ViewHolderAdapter with OnItemClickListener, so this adapter has to move with them. Otherwise it is left on a base and callback type that the rest of the list code no longer uses.

The switch itself is mechanical. The superclass changes to ViewHolderAdapter. Every ItemClickListener in the adapter and in the holder becomes OnItemClickListener, covering both the fields and the setter parameters. I also rename the data accessors after the element type: getRealNameInfos, addRealNameInfos, getRealNameInfo(int) and clearRealNameInfos. The main reason is getItem(int). That name is generic and probably collides with, or reads as, a method the new base may declare. Each sibling adapter is also getting its own typed name, such as getAddress, getAttn and getTraveler. Keeping the old names beside new aliases would leave two ways to do the same thing, so a clean rename is better. The method bodies stay as they are: the null checks, the capacity hint in the add, and the clear-only-if-non-null guard.

I leave the static layoutMode and the mode-17 handling alone here. That keeps the change to type and naming only. The shared-static behaviour is a separate concern that still needs a look. I should also confirm the holder's click dispatch calls OnItemClickListener with the same arguments ItemClickListener used to take. If the callback signature differs, the onClick bodies in RealNameViewHolder need adjusting beyond the renames. That part still needs checking.

Every caller that calls setItemListener, setEditLayoutListener or setNameListener has to change. Those callers probably construct anonymous ItemClickListener instances, and these now need to be OnItemClickListener. Any code calling getItem, getRealNames, addRealNames or clearRealNames on this adapter must switch to the new names. The compiler will flag most of these, but a call to getItem could silently resolve to a base-class method if one exists, so I need to search for it explicitly. A test should pin down three things. First, getRealNameInfo(position) returns the same record that was added. Second, clearRealNameInfos empties the list, and getItemCount then reports 0. Third, in each layout mode, tapping the row, name area or edit area reaches the matching OnItemClickListener.